The recipe-detail observers (user hash, loading state, ingredient list, detail binder) read the inherited bound receiver on every call. I want each observer to capture its bound fragment once, when it is built, and use that copy, without changing observable behaviour.

Today `invoke` in UserHashObserver casts `this.receiver` to RecipeDetailFragment on each call. It then reads DEFAULT_FLAGS and hashes `dataUser.userId`, with a null userId hashed as empty input. The sibling observers do the same cast before touching `progressView`, `ingredients` or the view root. I want the fragment held in a private final field of the observer, set once, so the cast reads a value the class owns rather than the inherited field. Other classes are getting a similar tidy-up of their `invoke` entry points, so this matches that wider effort.

The field initializer runs after the super constructor returns. That works only if `receiver` is already set by then, which is probably true because FunctionReferenceImpl takes it as a constructor argument. I still need to check how these observers are constructed. If anything reassigns `receiver` later, the captured copy goes stale. A null receiver behaves the same as before: the cast passes, and the first member access fails.

A test should bind a fragment and confirm the key behaviours. Hashing should still treat a null userId as empty. Ingredients should be stored before `refreshIngredients` runs. The loading state should still reach the skeleton.